LoginTask and its sibling request tasks extend a base class and use executor, scheduler and stream types whose names are unclear, like a_2, c_2, b_2, e_2, with an override called b. That makes the login flow hard to read and maintain. They should use clearly named domain use-case, executor, scheduler-source and RxJava Flowable types, with no change in behaviour.

Right now LoginTask extends a_2<LoginBean, LoginParams>. Its constructor takes a c_2 and a b_2 and passes them to super. It overrides b, which returns an e_2<LoginBean> by calling service.login with value1, value2, value4, value3. None of these names tells a reader what the type is, so everyone has to guess that a_2 is the use-case base and e_2 is a reactive stream. I'm moving onto readable counterparts: UseCase, Executor, SchedulerSource, Flowable and buildObservable. The constructor and the call to service.login keep exactly the same shape.

The argument order needs care. value4 is passed before value3, and the comment warns about that, so I leave the order alone. This is a rename, not a reorder. The same swap is needed in every task in the request package: StatusCheckTask, VerifyTask, CheckStringTask and the rest. ApiService's return types probably have to be Flowable for the new signatures to compile, and I still need to check that. A test should confirm that LoginTask forwards the params to login in the order value1, value2, value4, value3.